When an outside caller opens the diagnosis screen, female users are sent to diagnosis as male. The gender is always encoded as "0", even when no gender is given and the screen should default to female. Female should be encoded as "1" so results reflect the right gender. Separately, the compare pager's page insertion needs fixing.

The user-info JSON is built by comparing gender against the literal "femail". That string is misspelled, so it never matches "female" and the gender field is always "0". The fix is to compare against "female". I'm keeping the null-tolerant form, "female".equals(gender), so a missing gender cannot throw. A test through the outside-caller path should start the diagnosis screen with no gender given. It should then parse the USER_INFO extra and check that gender is "1", the screen's female default. I still need to check that the default really is the string "female" wherever it is set.

In the compare pager's instantiateItem, the page is added with addView(page, position). The position is the adapter index, not a valid child index. When pages are created out of order or some are destroyed, that index can go beyond the current child count. Appending with plain addView avoids this, since ViewPager orders children itself.